The not-logged-in e-test page still fills its template using the old placeholder and constant names. The shared template and ETestConstants now use a renamed set covering the login status label and its styling, the "your e-tests" label, the e-test list items and the integration server address. The page should render with these, show the not-logged-in status in the error style, and leave no raw placeholders.

Right now NotLoggedInView blanks the username and the first and last name. It then sets the login state to LOGIN_STATE_NOT_LOGGED_IN and the list state to LIST_STATE_NOT_LOGGED_IN, empties the list header and the e-test list, and writes in the mandant's INTEGRATION_SERVER_URL property, which defaults to an empty string. The template and ETestConstants are being renamed together, much as the other e-test classes are moving to BookRepository, PersistenceManager and ETest, so these old keys probably no longer match. Any token that stops matching stays in the page as raw text.

I keep the same chain of replace calls and move each one to its new name. The login state becomes PLACEHOLDER_LOGIN_STATUS_LABEL with LABEL_LOGIN_NOT_LOGGED_IN. The old list-state slot becomes a CSS slot, PLACEHOLDER_LOGIN_STATUS_CSS, filled with CSS_STATUS_ERROR. Header, list and server URL map to YOUR_ETESTS_LABEL, ETEST_LIST_ITEMS and INTEGRATION_SERVER_ADDRESS, and the values stay the same. I still need to check that the template really defines a status CSS token, and that other views such as the logged-in one are moved to the same names. A test should render this view and assert that no placeholder tokens remain and that the error CSS class is present.